The book detail page tests depend on each other. The app ignores a tap that comes within half a second of the previous one, and it also guards against opening the reader twice. Both of these remember times in static state that carries over from the previous test, while each new test's clock starts again near zero. The tests work around this by advancing the clock by ever larger amounts, which ties them to how many tests ran before. Each test should instead start clean, as a fresh process would, so it behaves the same when run alone or in any order.

Right now the helper that loads the detail page idles the main looper for a growing number of minutes, using a static counter `shown` that increments on every call. The purpose is to get the Robolectric clock past the last recorded tap time. That time sits in a static `lastClick` field on `com.alipay.sdk.app.a.a`, and the reader launch guard probably uses the static `lastLaunch` on `AdvertHelper`. Because those statics survive between tests, but the looper clock resets for each one, a tap can look like a double tap of one from an earlier test. The growing idle only works if enough time is added, and it makes each test's timing depend on what ran before it.

I'll reset both statics to 0L in a `@Before` using `ReflectionHelpers.setStaticField`, which is the state of a new process. After that, the helper only needs to idle for one second, enough to clear the half-second double-tap window from zero. `shown` is no longer needed. The other choice would be to keep making the clock jumps larger, but that hides the leak and cannot be relied on. Resetting by field name is brittle if a field gets renamed. Still, it fails loudly when that happens, which I prefer.

The online reader test has the same workaround, so it gets the same reset and the same one-second idle. A test here should show that a tap on the detail page goes through no matter where it falls in the run order.